The handler in FindFragment that receives results from the discovery layer branches on bare numbers: 100, 101 and 104 for the message kinds, and 0, -1 and -2 for the outcome of a hot/recommend request. Nothing ties these numbers to what the sender actually posts, so a change on either side could silently break item loading, tag filtering or the recommend toggle. The handler should refer to the same named codes the discovery manager uses, with no change in behaviour.

Right now the handler's switch on msg.what compares against 100 for a page of items to append, 101 for tagged items that replace the list when arg1 is 0, and 104 for the hot/recommend result. Inside 104 it switches on arg1: 0 toggles the item's recommend state, -1 shows the net_error toast and -2 shows find_hot_fail. A reader can only learn what each number means from the comments and the code in each branch, and the sender could change a value without anyone noticing here.

I will switch on DiscoveryManager's named codes: WHAT_ITEMS, WHAT_TAGGED_ITEMS and WHAT_HOT_SET for msg.what, and STATUS_OK, STATUS_FAIL and STATUS_EXCEPTION for arg1. Since no other file changes, I expect DiscoveryManager already defines these as compile-time constants, which a Java switch case needs, and probably uses them when it posts. I still need to check both. I prefer referencing the sender's constants over declaring private copies in the fragment, because copies could drift just as the literals can. I also need to confirm that each constant holds the value of the literal it replaces, so that 100, 101 and 104 and 0, -1 and -2 line up exactly. A mismatch would quietly send messages to the wrong branch.

The nested case 102 stays a literal. I need to look at whether the manager has a name for it before leaving it alone. Behaviour should stay identical, so a test should post each what/arg1 pair to the handler and check the outcome: the list is appended or replaced, the recommend state toggles and the adapter is notified, and each failure status shows its toast.